When reading a module-carriers document, a second `isFromPlanningtool` element right after the first is accepted without complaint. A repeated element like this should make the read fail with an error that names `isFromPlanningtool`. That way a malformed file is not taken in as if it were valid.

In `ModuleCarriersTypeImpl.Unmarshaller`, leaving `isFromPlanningtool` in state 5 pops the attributes and sets `state = 0`. State 0 is the state we start in, and it probably accepts `isFromPlanningtool` again. So a duplicate simply loops around and is read as if it were the first. I don't want to change how state 0 behaves, because other paths depend on it. Instead I'll add a separate state 6 that means "flag already read". In that state, a `moduleCarrier` start tag pushes the attributes and calls `goto1()`, just as the normal path does. Anything else falls through to `super.enterElement`, which should report the unexpected element. The state string passed to `super` has one character per state, so it needs a seventh character.

I still need to check what state 6 does with end tags and text. Closing the parent element right after the flag, or having no `moduleCarrier` at all, may need handling there as well. A test should show that a doubled `isFromPlanningtool` is rejected with a message naming it, and that a normal document still reads.